Our text overlay style class no longer compiles. It still imports the old application class for its context, and its copy routine uses field names on the font, size and stroke range containers that those containers do not have anymore. The rest of the editor has moved to the core application class and to the renamed range fields. Copying a text style has to keep producing an independent deep copy of the per-range fonts, sizes and strokes. The default text size still has to come from the same dimension resource.

Right now this style class reads DEFAULT_TEXT_SIZE from App.appContext when the class loads. Its copy method builds fresh FontRanges, SizeRanges and SpanList objects. For each one it copies the flat list through a field named items. For fonts and strokes it also rebuilds the per-range array: each FontRange gets a copy of range.font, and each StrokeSpan gets a copy of range.stroke. Those names no longer line up with the containers. The font container now holds its list as fontInfos and each range exposes fontInfo. Sizes now use sizes. The stroke list now uses spans, and its range element is StrokeRange with a strokeInfo field. The other editor classes now go through app.core.App2.appContext, so the old App import is the odd one out.

The fix is mechanical. I switch the import and the static initializer to App2.appContext, leaving the dimension resource and the class-load-time behaviour alone. The javadoc above the constant still names App.appContext and should probably be updated to match. In the copy method I use the new field names. I also allocate the stroke array as StrokeRange[] and construct StrokeRange from range.strokeInfo.copy(), keeping start and end. I considered aliasing or adapter getters on the containers so this file could keep the old names. That would leave two vocabularies around, and other callers such as the range editor already use the new setter names. Renaming in place is cleaner.

The deep-copy semantics must not change. The lists are still shallow-copied into new ArrayLists. The range arrays are still recreated element by element with copy() on the font and stroke payloads, so the copied ranges never share mutable FontInfo or stroke objects with the source. The null checks on ranges stay, so a style with no ranges still copies without error. The size loop body is not part of the edit, but I should check that it still reads valid field names.

A test should copy a style that has font, size and stroke ranges. It should check that the lists and range arrays are equal in content but not the same instances. It should also check that mutating a copied range's fontInfo or strokeInfo leaves the original untouched. A second test should cover copying with null range arrays. A third should check that DEFAULT_TEXT_SIZE still resolves once App2.appContext is set.